In the order-panel activity, the REJECTABLE set of turn-down nodes is declared with fully qualified java.util names, unlike the rest of the file. Tidy this up so it reads like the surrounding code. Behaviour and the set of node codes must stay exactly the same.

Right now REJECTABLE in AgentSalesManPanelActivity is spelled out as java.util.Set, java.util.HashSet and java.util.Arrays inline. The file already imports java.util.ArrayList and java.util.List, so the inline names stand out as inconsistent. The cleanest fix is to import Set, HashSet and Arrays next to the existing java.util imports, keeping them in alphabetical order, and then use the short names in the declaration. I could switch to something like Collections.unmodifiableSet or Set.of, but that would change the semantics or need a newer API level, and that is outside a tidy-up.

The list of node strings stays the same, and so does the static final field. Nothing that calls REJECTABLE needs to change. Probably a compile check is enough here. If a test exists, it should still confirm that a node such as "group_fengkong_audit" is in the set and that unlisted nodes are not.